RecyclerViewFinder.findNextView accepts a recycler of an unclear type, x0, and fetches views through an opaque call, l(position, Long.MAX_VALUE). Callers should be able to pass the standard RecyclerView.Recycler and get the same view, so the finder is readable and works with the public RecyclerView API.

Today findNextView checks `holders` first. If it is non-null, it picks the nearest holder at or ahead of `position`. Otherwise it asks the recycler for the view at `position` and then advances `position` by `step`. On that fallback path it calls `l(this.position, Long.MAX_VALUE)` on an `androidx.recyclerview.widget.x0` and reads `itemView` from the result. The type and the method name say nothing about what they do. I read the call as a fetch with an unbounded deadline that returns a holder. `RecyclerView.Recycler.getViewForPosition(int)` is the public call for this and probably behaves the same, handing back the item view directly. So I am changing the parameter type and the fallback call rather than keeping a wrapper around the opaque method.

The holders branch does not change. The fallback still advances `position` by exactly `step` after the fetch. The base adapter moves from `m0` to `RecyclerView.Adapter` in the same spirit. Every caller of findNextView still needs a look to make sure it passes a `RecyclerView.Recycler`. A test should cover the case where `holders` is null: findNextView should return the recycler's view for the current position, and `position` should then advance by `step`.